The user center screen sometimes crashes when a network reply arrives after the user has left it. The user info result or the message-id result is processed even though the fragment is no longer attached to an activity. Late replies should be ignored quietly instead of crashing the app.

UserCenterActivity is a Fragment with a message handler. When the user-info result arrives, it parses the JSON into UserInfo, stores it through User.setUserInfos, then calls initUserInfo, doAnimation and changes the visibility of views such as user_activity_nologin. The MSG_OK_MESSAGE_IDS case also goes on to process the JSON it receives. These replies come back asynchronously, so they can arrive after the fragment has been detached, when getActivity() returns null. UI work at that point probably dereferences a null context and crashes.

I plan to check getActivity() == null inside each of these cases and break out early. For user info I place the check after User.setUserInfos, so the fetched data is still stored globally and only the UI update is skipped. For message ids I place it before any parsing, because that work is probably only useful for the screen. Removing pending messages in onDestroyView is another option, but the in-place guards are smaller and cover any late arrival. A test should deliver both messages to a detached fragment and assert that there is no crash and that the user info is still saved.